The two-player sender screen (Online_2Players_Sender) is a near copy of the four-player room search screen (Online_4Players_Room_Search): same help dialog, same empty-name check, same save to "Prefs", then the same jump to a follow-up screen. Only the wording, the saved key and the screens it moves between differ. Any fix to one screen has to be made again by hand in the other, and the two can quietly drift apart. I want the sender to reuse the room search form. It should keep its own help text, error message, "friend_name" key and navigation, and behave exactly as it does now.

Right now Online_4Players_Room_Search does all its screen-specific work inline in onCreate's listeners. The help button writes three fixed Persian lines into textView1. The back button starts Online_4Players_Create_or_Join. An empty trimmed name sets a fixed error on editTextName. A valid name is put into the "Prefs" editor under "room_name", applied, and followed by a start of Online_4Players_Room_Search_2. The sender class repeats that whole flow with different literals: its own help lines, "friend_name", Online_2Players_Sender_2 and Online_2Players_Sender_or_Reciever. Nothing in the room search class can be varied without copying it.

The fix I want is to pull each of those varying values out into a small protected method on the room search activity. helpText, emptyError, savedKey, next and back each return what the screen uses today. The listeners call them instead of using the literals. The sender can then extend the room search activity and override only those values. I prefer this over a shared helper class or a configuration object passed in, because the listeners already live in this activity and close over its fields. Overridable methods keep the room search code almost untouched and give the sender a small body. The Intents still use Online_4Players_Room_Search.this as the context. In a subclass that is simply the running instance, so navigation and the Dialog construction keep working.

Some values are not made overridable: the "Prefs" file name, the font, the dialog layout and the sounds. They are identical in both screens today, so sharing them is correct. The layout is the point I still need to look at. The sender inflates R.layout.online_2players_send, and I need to check what the room search's onCreate passes to setContentView. If the layouts differ, or the view ids don't line up, the sender will need a hook for that as well. The rest of the sender's old onCreate, after the back listener, also needs a careful read. I have to be sure nothing there, such as extra checks before storing the name, is lost when the body goes away.

Once the room search class exposes the values, the sender class itself changes. It drops its fields, imports and onCreate, extends Online_4Players_Room_Search, and overrides the five methods with its current strings and classes. Its doc comment should say it is the room search form with the friend's name in place of the room's. The room search screen's own behaviour stays the same, because the defaults return exactly the old literals.

A test should pin down the behaviour of both screens. For the room search, entering a padded name should store the trimmed value under "room_name" and launch Online_4Players_Room_Search_2. For the sender, the same input should store under "friend_name" and launch Online_2Players_Sender_2, with nothing written under "room_name". An empty or whitespace-only name should show each screen's own error. Back should go to each screen's own previous activity, and the help dialog should show each screen's own text.